In the matching game tests, the shared `drag` helper moves the finger in a straight diagonal line from one picture's centre to the other's. On the way it can pass over pictures in the other column that are not the target, so what a drag test checks depends on layout rather than on the intended drop. One test avoids this by writing out its own column-first drag by hand. That copy should go away. Every drag in these tests should follow a path that touches no picture of the other column except the target, so the tests are deterministic and consistent.

Right now `drag(MainMenuActivity, Shape, Shape)` takes the centres of the two pictures' scene bounds and sends ACTION_DOWN. It then sends twenty ACTION_MOVE events that interpolate x and y together, and finishes with ACTION_UP at the target centre. That diagonal crosses the gap between columns at some height between the two rows. If other pictures sit in that band, the finger can briefly hover over one of them, and the game may react to that as an intermediate target. The wrong-match test already knew this. It has a comment saying it goes "down the left column first" and repeats all the touch code, using two loops: vertical along x = ax, then horizontal along y = by.

The cleanest fix is to make that L-shaped path the helper's behaviour. The finger stays in its own column until it reaches the target's row, then moves straight across. Then every caller gets the guarantee, and the wrong-match test can just call `drag(menu, left, wrong)`. I'm keeping twenty steps per leg, and the same DOWN and UP positions, so the start and end points don't change. Only the intermediate path does. I considered adding a separate column-first helper and leaving `drag` diagonal. That keeps two behaviours where the diagonal has no real use, so I'm rejecting it. I'll update the Javadoc to say the path goes through the target's row.

There is one edge case. The horizontal leg at the target's row still crosses the space between columns, so it relies on nothing else lying in that row between the columns. That fits a two-column layout. The other tests that call `drag` probably still pass, since they only care about the drop point, but their assertions need a look to be sure. In particular, any test that depended on hovering over something mid-drag needs checking. The wrong-match test should still see the moving copy dropped at the wrong picture's position.